The expert-list adapter is named ExpertProductAdapter, which doesn't match what it shows: each row is expert list data (ExpertListData), not a single product. This makes the code confusing to read and maintain. Every screen that shows an expert list, including the expert info screen, should use the adapter under a name that says it lists experts. Behaviour must not change.

ExpertInfoActivity imports ExpertProductAdapter, keeps it in the productAdapter field, and builds it with this, productList and false. productList is a List<ExpertListData>, so the adapter really shows expert rows, and the old name misleads. The adapter class is being renamed to ExpertListAdapter. Its click callback also changes, from OnItemClickListener.onItemClick to ProductClickListener.onProductClick. So every caller has to switch over in the same step or the build breaks. Here only the import, the field type and the constructor call need to change. I keep the field name productAdapter, the three-argument constructor and the intent handling as they are. This activity sets no click listener in the lines I touch, so the callback rename probably doesn't reach it.

BstpageNewRecommendFM and BstpageDailyFeaturedFM need the same rename. They also need the new listener type and method, and their click handlers should still call loadExpertList and loadExperts. I still need to look for any remaining ExpertProductAdapter references elsewhere. There is no behaviour to test beyond a successful compile and the lists rendering as before.